The my collection screen still wires itself to a screen-specific row selection listener and to loose media-item helper functions, while the other screens use the shared row listener and the shared media-item UI helpers. The card presenters' extras hook also goes by an older name here. The fragment should use the same shared pieces as everything else, with the same behaviour: EPG and media cards get usage-based extras with highlighting off. The per-item select handler should call the fragment's extras builder directly and return a typed programme item. This keeps the screen compiling and consistent with the rest of the TV UI.

Today MyCollectionFragment imports MyCollectionItemListener for row selection and pulls createMediaItemPresenter and createUsageExtras from the uisupport package. It passes extras functions to the card presenters through a property called extrasProvider: its builder goes to epgCardPresenter, and MediaItemDefaultsProvider goes to the MediaItemCardPresenter constructor. buildMediaPositionExtras is private, so ItemSelectHandler, the one-argument function passed into createMediaItemPresenter for each media card, cannot call it as a plain method. It goes through a static accessor named buildMediaPositionExtras2 and returns an untyped Object.

The need is to move this screen onto the shared building blocks. For selection I'll use FragmentRowItemListener from tv.ui.rowlisteners, constructed with the fragment exactly as the old listener was. For the media helpers I'll import createMediaItemPresenter and createUsageBadge from app.ui.support.MediaItemUiHelper. The presenter hook becomes buildExtrasFunc in both places. I'm inferring that these shared versions already expose those names and the same parameter shapes: a context, the layout calculator, the item and the select handler for the presenter factory, and a context plus a nullable UsageModel returning an EpgItem for the badge. I still need to check those signatures, and that createUsageBadge returns something with a copy taking isHighlighted.

Instead of keeping a hidden accessor around a private method, I'll make buildMediaPositionExtras public. ItemSelectHandler then calls fragment.buildMediaPositionExtras(obj). Its class becomes Lambda<EpgItem> implementing Function1<Object, EpgItem>, with invoke returning EpgItem, so it matches the typed function the presenter factory expects. Its doc comment should name the real method. Widening visibility is the cheapest way to give the handler a direct call. Routing through a companion or an internal helper would add indirection for no gain, since the handler already holds the fragment.

Behaviour of the extras builder must not drift. MediaItem and Channel supply their usageModel, and every other item gets null. The result always has isHighlighted set to false, whatever the shared badge helper returns. The null branch matters most, because createUsageBadge has to accept a null model just as createUsageExtras did. Channel cards keep ChannelDefaultsProvider as their item factory, and media item cards keep MediaItemDefaultsProvider as their extras function, only under the new parameter name. The click-listener wiring to rowsSupportFragment does not change. The screen's injector, the new MyCollectionComponent, fills analyticManager, router, itemViewClickedListener, the EPG and channel card presenters, cardPresenterSelector, uiCalculator and presenter on the fragment, so those fields must keep their names and stay assignable.

A test should pin down buildMediaPositionExtras. It should return an EpgItem with isHighlighted false for a MediaItem, for a Channel, and for an unrelated object, where the usage model is null. It should also pin down that invoking ItemSelectHandler with an item gives the same result as calling the fragment method directly. A smaller check is that the fragment registers a FragmentRowItemListener as its selection listener and that the EPG card presenter receives the builder through buildExtrasFunc.